Events routed through EventForwarder still cast their payloads to the old types TransferChange and ImmutableList. The download tracker and stream registry now take renamed types, so the dispatch no longer lines up. Forwarding should keep working with the types the handlers now expect.

EventForwarder dispatches on a case index and casts the incoming object before calling the handler. Case 1 casts to TransferChange and calls DownloadProgressTracker.onTransferChanged. That method now takes an EntityUpdate whose previous and current fields are read as plain Object, then narrowed with castToTransfer. Case 5 casts to ImmutableList and calls StreamRegistry.prefetchPlaylists. That method probably now expects a ReadOnlyList, though I still need to check its signature. As the code stands, those calls no longer match the handler parameter types.

The simplest fix is to change only the casts and local declarations in those two cases, keeping the dispatch shape and variable names the same. I should not add conversions or wrappers. Whatever publishes these events probably also has to emit EntityUpdate and ReadOnlyList, otherwise a ClassCastException moves to run time, and I need to confirm that. A test should send each payload type through cases 1 and 5 and check that the right handler receives it unchanged.